The channel repository has fallen out of step with the request models it builds. The lines, connect, multi-line connect and GPS-check calls still use the old field names, and the lines request uses an outdated way of turning the request into a map. Also, when the lines response has no list, the code replaces the response data with an empty list instead of leaving the response alone. Its own comment says a missing list should leave the cached lines untouched. I want these four calls to send what the models now define, and that null case to pass the response through unchanged.

Today `getLinesFromRemote` builds `GetLinesRequest(fullDomain = true)` and passes it to a free `serializeToMapString` function. `connect` and `connectMultiple` fill `ConnectRequest` through `type`, `candidates` and `connectMode`, and `checkGpsAllow` fills `CheckGpsAllowRequest` through `node`. The models now name these fields `requestAll`, `proto`, `methods`, `lineCount` and `country_code`, and serialization is an extension called on the request. Other callers in the repo package probably follow that extension form too. So the fix is to rename the arguments and call the extension. A local wrapper or adapter would only keep the old names alive, so I am not adding one. The values stay exactly as they are: the proto is "Trojan" in fix mode and "SS" otherwise, `connectMultiple` always sends "SS" with a line count of 2, and the single method is "chacha20-ietf-poly1305". I am rewording the two doc comments that mention the old names. The `checkGpsAllow` comment still says the country code goes in the node field. I need to check whether the wire name is still "node", perhaps through a serialized-name annotation, before I leave that wording as it is.

The null-lines branch is a real logic slip. `it.data` is a `GetLinesResponse`, and the branch copies the resource with `data = emptyList()`, which is not a response object and does not match what the comment promises. Returning `it` as it is lets callers see the original resource. The else branch stays the only place that writes to the database, so a missing list never wipes the cache.

For tests, I want to pin three things. First, a response whose `lines` is null comes through unchanged and leaves the stored lines as they were. Second, the serialized lines request carries the `requestAll` flag. Third, connect sends "Trojan" only when `getMode()` returns "fix", and the multi-line request carries a line count of 2.